The method that clears all notifications is written with unclear single-letter names for its reactive return type, factory and operators, such as c.a.b.b_2, c.a.b_2.a, .b and .a. Nobody can tell which thread does what. It should use the library's readable type and operator names, with no change in behaviour.

Today clearAllNotifications wraps DeleteAllAction.create(dao) in a deferred completable. It calls .b with the io scheduler, then .a with the main-thread scheduler, then a two-handler .a that reports success and error alike through callback.onCleared. From those scheduler arguments I read .b as subscribeOn and .a as observeOn. The last .a is subscribe, and it returns the disposable handle. So I write it as Completable.fromAction, subscribeOn(io), observeOn(mainThread) and subscribe, and return io.reactivex.disposables.Disposable. The order and the handlers stay the same, so deleteAll still runs only when the action is called, on the io scheduler.

The same rename runs through the other reactive callers. Each of them needs its own check that every operator maps to the right name. A test should pin three things. Nothing touches the dao until subscription. deleteAll runs on the io scheduler. onCleared arrives on the main-thread scheduler whether deleteAll succeeds or throws.